The basket service's network calls catch every Exception and turn it into a failed Result. In Kotlin coroutines this also catches cancellation, so a cancelled scope gets a normal failure instead of stopping. Cancellation should keep propagating while real request errors still come back as failures.

Each BasketService method wraps its client call in a try/catch on Exception and returns Result.failure(e). The calls include the one on "resync-cart" and the others that build request bodies. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller sees an ordinary failure and the coroutine keeps running, which breaks structured concurrency: a cancelled screen or job could go on to handle an error it should never see.

I'll call e.rethrowCancellation() as the first statement in each of the four catch blocks. It probably rethrows only when e is a CancellationException, and I should confirm that against the helper's definition. I prefer this to a separate catch clause for CancellationException because it is one uniform line per site and keeps the existing failure path. Tests should cancel a call in flight and check that it throws rather than returning a failed Result, and also that an ordinary thrown exception still comes back as a failure.